Two bugs in the known-WiFi-networks content provider. First, a failed insert still returns a URI ending in -1 and tells observers that something changed. It should return null and notify no one. Second, deleting by ID with a caller selection that contains OR can remove rows other than the one addressed. The ID must always constrain the whole selection.

In insert, after the existing early-return branch, the code takes the rowID from the database insert and builds a URI with ContentUris.withAppendedId on WIFINET_URI, then calls notifyChange. The insert call probably returns -1 on failure. If so, callers get a URI like wifitrusted/-1 that addresses nothing, and observers requery for no reason. I'll check rowID for -1 right before the URI is built and return null, which fits how the earlier branch already signals failure.

In delete for URI_WIFI_ID, a non-empty selection is joined as selection AND _id = id. AND binds tighter than OR, so "a = 1 OR b = 2" becomes a = 1 OR (b = 2 AND _id = n). That can delete rows outside the ID. Wrapping the caller's selection in parentheses fixes it. The old comment says this is the same combination as in query, so query probably has the same flaw and needs a look too, along with any update path. Tests should check that an OR selection on an ID URI deletes at most that one row, and that a failed insert returns null and sends no notification.